The SharedPreferences keys for the logged-in user's run id, nickname, avatar and client id are typed as raw string literals across many activities. One typo in a key would quietly read a default value or write to the wrong slot. Every read and write of these keys should refer to a single shared definition.

Right now each activity passes literals like "userRunId", "userNickname", "userRunAvatar" and "clientId" straight into SpUtils.getString and SpUtils.saveString. In CioForeshowDetailActivity.IsRssChange the lecture id is compared against the stored "userRunId", falling back to "-1". The expert, teacher and CIO lists fall back to "1", and PromptlyListActivity falls back to "". The login flows in SelectZyActivity and TeacherActivity write these values, and the Huanxin login callbacks read them back. Nothing ties the writers to the readers except matching spelling. I'll point every call site at constants on SpUtils: USER_RUN_ID, USER_RUN_NICKNAME, USER_RUN_AVATAR and CLIENTID.

Putting the constants on SpUtils keeps them next to the accessor, which is better than a separate keys class. Each constant's value must stay exactly the old literal, or already-stored preferences will stop being found. That applies to the nickname too: its stored key is "userNickname", even though the new name is USER_RUN_NICKNAME. Each call site keeps its own default. I'm not unifying those in this change, since that would alter behaviour. A check should confirm the values written at login are read back unchanged in the detail screen and the list screens. I also need to search the remaining files for leftover literals.